FullScreen keeps a public imageLoader field that only onCreate uses, to show the image from the "mImageUrl" extra in the fullImage view. Nothing else needs it. The activity should carry no such leftover state and should still display the image as it does today.

Today FullScreen declares a public ImageLoader field named imageLoader. Inside the !isRestarting branch of onCreate, it assigns a new ImageLoader built from getApplicationContext() to that field, then calls DisplayImage with the "mImageUrl" intent extra and the fullImage ImageView. The field is never read again within this class. Being public, it also looks like something other code is meant to reach, though no other use of it is known. The same kind of cleanup is going on elsewhere, where held contexts and fields used only once are being removed.

I'll construct the loader inline and call DisplayImage on it directly, then drop the field. The loader is created once per non-restarting onCreate either way, so the behaviour stays the same. Because the field is public, I still need to search the project for any outside reference to FullScreen.imageLoader before removing it. For testing, it's enough to check that the image still loads when the activity starts fresh, and that no load is kicked off when isRestarting is true.